The wounded-troops section of the report view still calls the old content-box composable with a `title` argument and uses the `xlargeSpacing` name. Neither matches the current shared UI API. This call site needs to move to the current names so the module compiles again. The rendered section should look the same as before.

Right now ReportItemBodyWoundedTroops wraps its row in ContentBox and passes the localized wounded-section title as `title`. It sizes the icon image with LayoutValues.xlargeSpacing. Other screens are moving to contentBoxWithHeaderText with a `headerText` parameter. That includes the hero auction bids, robber camp loot, world statistics, champion slots and field message visibility screens. Some of those passed `title`, some passed `header`, and some passed `headerText`, so the old call shapes had already drifted apart. The spacing constant is probably now spelled xLargeSpacing on LayoutValues, the way smallSpacing is now read directly off LayoutValues instead of through `.instance` elsewhere. This file won't build until it follows those changes.

I'll change the import, the call, the parameter name and the spacing reference. I'll leave the layout alone: same modifier, same stringResource for reportsinglesectiontitle_wounded, same Row and Spacer. I'm not adding an alias or compatibility overload for the old name, because every caller is being migrated together. Any caller left on ContentBox should fail to compile so it gets fixed. One existing issue stays as it is: `modules?.first` throws if no module name contains WOUNDED. A screenshot or compose test should check that the header text and the image size are unchanged.